In the radio button item composable, the radio's selected state is set from the model's isChecked flag only when the item is first composed. If isChecked (or the item) changes later, the colours update but the radio still shows the old selection. The selection should always match isChecked.

Right now RadioButtonItemUI holds selectedItemId in a remember block with no key. The state is seeded once from model.isChecked: model.itemId if checked, otherwise an empty string. On later recompositions the block is skipped, so a new isChecked value never reaches the selected state. The colours read the model directly, which is why they change while the radio stays stale. The same goes for a different item with a new itemId landing in the same slot.

The fix is to key remember on model.itemId and model.isChecked. A change to either one then re-runs the initializer and reseeds the state. I'm keeping the local state and the onSelected setter rather than deriving the value straight from the model, because the tap handling probably relies on onSelected. That choice has a side effect: a selection made locally holds only until the model reports a different checked state or item. A test should flip isChecked from false to true and back on an existing item and check the radio each time, and also swap in a model with a different itemId.